When a user re-saves a city that is already in their saved-cities list, it stays wherever it was. Meanwhile, the save flow treats position 0 as the selected city. The re-saved city should move to the front, so the selection lands on the city the user just picked and the list stays free of duplicates.

Today addToAndGetCities only prepends a location when isCitySaved says its key is absent, so re-adding an existing city leaves the order alone. saveCity then treats position 0 as the selected city after a successful write. With a duplicate, that is whatever city was newest before, not the one the user chose. I'll change the rule so that a key already present is taken out and the location is always inserted at WEATHER_SAVED_CITY_FIRST_POSITION. That moves the entry rather than skipping it. Removing by key with an Iterator avoids concurrent-modification trouble, and it also clears any duplicates that might already be stored. The list from getLocations must still accept remove as well as add. The Javadoc on both methods has to describe the new behaviour.

The existing test adds 1, 2, 3, then 2 again and expects 3, 2, 1. That order would pass under the old rule too, so it proves nothing. I'll add 1, 3, 2, then 3. The old code would give 2, 3, 1, and the new one should give 3, 2, 1. That pins both the move to the front and the absence of a second entry.